The timed platform class does not build against the engine library the project links. Its imports of Rectangle, PhysicsConnector and PhysicsFactory, and its calls to createFixtureDef and animate, do not resolve, even though the same file already uses the library's short names elsewhere: the org.andengine.c.e.a_2 sprite type, k() for the vertex buffer manager, j(0, 0) and a(true). The file should compile against that library while behaving exactly as it does now: same physics shape, fixture values, body type, connector flags and animation frames. Several other enemy and platform classes share the problem and need the same fix.

The constructor builds its physics body from a fixed 124 by 60 rectangle. It makes a fixture with density 1, restitution 0 and friction 0.5, creates a kinematic body, sets a collision filter, and links the sprite to the body with a connector whose two flags are false. Later, when elapsed passes timeout, the platform plays frames 0 to 9 of frames70x10Alt2 once. On restore it reactivates the body and plays the same frames in reverse, 9 down to 0. The logic is fine. The problem is that the file refers to types and methods by names the linked library does not provide: Rectangle, PhysicsConnector, PhysicsFactory.createFixtureDef and animate. It already calls the short form PhysicsFactory.a for the body and casts the sprite to org.andengine.c.e.a_2, so the file is half converted and cannot compile.

In the library, the rectangle lives at org.andengine.c.b.b, the connector at org.andengine.d.a.a.b, and the factory at org.andengine.d.a.a.d, whose overloaded a covers both the fixture def and the body. The sprite's animate overloads are reached through a. I will write these as fully qualified names instead of adding imports. The rectangle and the connector are both called b, so importing one would still force the other to be qualified. The file already qualifies a_2 inline, so fully qualified names throughout keep it consistent and remove any ambiguity. That also means the three old imports go.

The overloads need care. d.a with three floats should give the FixtureDef, and d.a with world, shape, BodyType and FixtureDef should give the Body. Different argument counts keep these apart. On the sprite, a(frames, 0, 9, false), a(frames, int[], false) and the existing a(true) differ by arity or parameter types, so they should bind to the same animate and visibility calls as before. I still want to check each one against the library's signatures so that nothing quietly binds to an unrelated a. The values passed (124f, 60f, 1f, 0f, 0.5f, KinematicBody, false, false) must stay exactly as they are.

The same renaming is needed in ChaserEnemy2, PatrolEnemy and SlidingBlock. In SlidingBlock it includes the type of a field. In PatrolEnemy, getVertexBufferObjectManager also has to become k(). Probably more classes use the old names, so I will search for any remaining references to Rectangle, PhysicsConnector, PhysicsFactory, createFixtureDef and animate.

The first check is that the project compiles. After that, a test should confirm that the platform's body is kinematic, has one fixture with friction 0.5, zero restitution and the expected filter, and is sized from 124 by 60 regardless of the sprite's size. It should also confirm that the sprite does not follow body position or rotation, and that a timeout triggers the forward animation and a restore triggers the reversed one.